The live opening flow has tests that start at the opening screens, including the paid opening screen set up the way the user centre would open it. Nothing checks that the user centre actually gets a user there. If the live entry in "我的" stopped showing, or led to the wrong screen, no test would fail. I want a test that starts at the app's main screen with a logged-in user, opens the "我的" tab, taps the live entry and lands on the paid invite opening screen.

The existing tests in this class build the opening screens directly. The test for the paid opening screen says it is set up "as the user centre opens it", but it never goes through the user centre. The path from the bottom tab to the live entry and on to LiveOpenInvitePayActivity therefore has no coverage. I want the real MainActivity driven the way a user drives it.

The test logs in and sets the "isXieyi" shared preference to true, probably so the agreement prompt does not get in the way. It then builds MainActivity. It waits until the tab at ll_bottom_05 reads "我的", since the bottom bar may fill in later, and clicks that tab. The user centre fragment is added on demand, so I cannot keep a reference to it. Instead I look through the support fragment manager for a UserCenterFragment1 that has a view whose iv_live is visible. The live entry probably appears only after the user's data loads, so I wait for it to be visible rather than just present, and return that view. Clicking it should start LiveOpenInvitePayActivity, and the existing next helper checks that.

Which opening screen the entry leads to probably depends on the logged-in user's state. For a freshly logged-in test user, the test pins the paid invite screen as the destination. The test also needs imports for Fragment, MainActivity, UserCenterFragment1 and SharedPreferenceUtil.